The firework frame animation does all of its work on the UI thread. XML parsing and bitmap decoding run on the caller's thread instead of in the background, so the animation can stall the room screen. Cancelling without a finish callback also does not stop playback. Loading and decoding should happen off the main thread, with frames still shown in order and a cancel always halting.

In FrameAnimator, both loadFrameParseXmlThread and decodeThread are invoked with run() rather than start(). That makes each "thread" a plain synchronous call on whatever thread calls it, which is the main thread here. So parsing the frame XML and decoding every next bitmap block the UI. Switching to start() fixes that. But the decode callback then sets nextFrame.loaded and may call showFrame from a worker thread, which touches the ImageView off-thread and races with the main-thread side that also checks and sets loaded. I'll wrap that check-and-act in view.post so the loaded handshake and any showFrame call happen only on the main thread. Decoding itself stays in the background. The parse thread's completion already posts back, judging by the surrounding code, though that still needs a look.

Separately, the cancel guard currently requires onFinish != null. A cancelled animation without a callback keeps going. I'll return whenever cancelled and run onFinish only if it exists. The room test has to stop assuming a fixed one-second run. It should pump the looper in small steps until the firework effect view reaches GONE, since decoding now finishes asynchronously.